The class holding the player's own session and other players' profiles has a meaningless name, and so does its field for next-level experience. Readers cannot tell that it models a player or what that field means. Give both descriptive names so the code reads correctly.

In readOwner, the record is filled from the stream in this order: grade, itemId, quantity, then a field called level2, then expiry. The record is either EventHub.session or EventHub.profile. The lobby comment spells out the layout as id, level, exp, next-level exp, money, avatar. So level2 actually holds the experience threshold for the next level, and ItemData3 is really a player record. ShopScreen and UiPainter confirm this: they print and draw it as the denominator of "Kinh nghiệm" (experience) progress. I'll rename the class to PlayerRecord and the field to nextLevelExp. It is a pure rename; read order and behaviour stay the same.

Other fields like itemId and quantity are still misleading, but I'm keeping this change narrow. The rename has to reach every user: EventHub's session and profile, both packet dispatchers, ShopScreen, UiPainter, InventoryPanel, OpenInboxCommand, the callbacks, and the cast in ServerActions. There is nothing new to test. A compile plus a login that still shows the correct experience bar is enough.